The meeting toolbar controller is still wired to the older meeting-service access path, the old caption, breakout and transcription callback interfaces registered through the SDK observer registry, the old conf-info helper, the debug logger and the old camera-permission utility. The meeting modules have moved to newer entry points, so this controller is out of step with them. Move it onto the current APIs so the toolbar keeps updating its caption, breakout, transcription, polling, companion and AI interpreter buttons. Toolbar behaviour and the pairing of every observer registration with its removal on clear should stay as they are.

Right now the controller reaches meeting state through `MeetingServiceLocator`. It gets the instance manager from `getBusinessLines().meeting().instanceMgr()`, reads the common API from `getConfInstance()?.getCommonAPI()` for poll status and the companion meeting action, and collects `getUiState().statusFlow()` and `availabilityFlow()` on the AI interpreter. Caption, breakout and transcription events come in through `CaptionStatusCallback`, `BOStatusCallback` and `TranscriptionCallback`, registered with `sdk.observers().caption()`, `.bo()` and `.transcription()`. Some logging goes through `ZmDebugLogger`, conf info comes from `ConfInstInfoHelper.getConfInstInfo`, and the video toggle checks `PermissionUtil.hasCameraPermission`.

Those are the old paths. I want each one moved to its current equivalent. The instance manager, the conf instance and the AI interpreter UI state come from `AiInterpreterServiceLocator`. Caption, breakout and transcription are observed on their dedicated sinks: `ZmLTTTextSink`, `ZmBOControlSink` and `ZmTranscriptUniversalUiSink`. Those sinks take `CaptionStatusListener`, `ZmBOControlObserver` and `TranscriptEvent2`. Logging goes through `Logger4`, conf info through `ConfHelper.getCurrentConfInstInfo`, and the camera check through `PermissionUtil2`.

The meeting, Q&A, chat and plug-in observers stay on their current registries. Only the three event sources that moved change. I'm moving each one on both sides. The init block says every registration has a matching unobserve in `onClear`, so a callback registered on a sink but still unregistered through `sdk.observers()` would leak and keep firing into a cleared controller. The sink calls go in as symmetric pairs.

The new interfaces don't use quite the same method names. The breakout user-list hook becomes `onBOUserUpdate(changeBytes)`. It still only asks `refreshLimiter` for `EVENT_PLIST`, so user changes stay batched. The caption hook becomes `OnStatusUpdated` with a capital O. That's unusual, but the override has to match the interface exactly, and it still replaces `btn_cc`. The breakout callback has other members, the status change that rebuilds `btn_bo`, and I still need to check their names against `ZmBOControlObserver`. The same goes for the transcription members against `TranscriptEvent2`.

For the AI interpreter, `uiState.flow` and `uiState.dualModeState` probably correspond to the old status and availability flows. Both collectors only call `replaceItem("btn_ai_interpreter", ...)`, so what matters is that both change signals still arrive. On the common API, the safe-call chain stays, along with the defaults: `?: false` for poll status and `?: 0` for the companion action. A missing conf instance then still means poll disabled, not a quiz, and no companion flag. `Logger4` is already imported and used for info logs, so switching the `ZmDebugLogger` calls just drops a logger. I'm keeping the imports for `PermissionUtil` and `MeetingServiceLocator` because other code in the file probably still uses them, but that needs a look before I decide.

A test should register the controller and then clear it. It should confirm that each of the three sinks sees one observe and one unobserve with the same callback instance. Firing a breakout user update should go through the limiter as a participant-list refresh. A caption status update should replace `btn_cc`, and a transcription indicator refresh should replace `btn_transcript`. Emitting on either AI interpreter flow should rebuild `btn_ai_interpreter`. For polling, a null common API should still give the quiz-enabled branch's label, and an enabled quiz should still give the quiz-result label. The video toggle should flip video only when camera permission is present.